On the mobile UI, the accounts page (ACCOUNT_NS) opens the owner account manager straight away with an empty filter, so it is not tied to any owner. The desktop UI works differently: the user first picks an owner in the owner search, and then that owner's accounts open. The mobile accounts page should behave the same way. It should ask for an owner first and then show only that owner's accounts, in the mobile manager view, so the two UIs agree on what an account belongs to.

Today the mobile UI builds an OwnerAccountManagerPresenter for ACCOUNT_NS directly. It passes an OwnerAccountManagerViewImplMobile and a fresh VRacuniKupcev with nothing set. MMWebUI does it differently. Its private showOwnerAccounts registers a listener on a separate selection bus and opens the owner search through OwnerSelectFormPresenter. When an owner is chosen, it builds a VRacuniKupcev filter with setIdLastnika set to that owner's id. It then creates the manager presenter on a new managerBus. The mobile side skips all of that, which is why its accounts page shows no owner scoping.

I could copy the selection flow into MMWebMobileUI. That would leave two copies of the same owner-to-accounts logic that could drift apart. Instead I'll make showOwnerAccounts public and static, and pass globalEventBus in explicitly, since a static method can't read the instance field. The only thing that really differs between the two UIs is the manager view, so the method will take a Function<EventBus, OwnerAccountManagerView>. The view must be built on the managerBus that exists only inside the subscriber, not on the page bus. That is why the argument is a factory, not a finished view object. Desktop passes a factory for OwnerAccountManagerViewImpl and mobile passes one for OwnerAccountManagerViewImplMobile. The mobile file then no longer needs its imports of OwnerAccountManagerPresenter and VRacuniKupcev.

One thing still needs a look. The owner search itself still uses the desktop OwnerSelectFormViewImpl, even on mobile. I'm not changing that here, but it is probably worth checking how it renders. A test should check that choosing an owner on mobile creates a manager whose filter's idLastnika matches the chosen owner. It should also check that the view handed to the presenter is the mobile one, bound to the manager bus rather than the page bus.